Links on the mine page, the category page and the mine banners are opened through several different helpers, depending on which screen wrote the call. Each screen imports its own class for the same job, so link handling is hard to follow and can drift apart between screens. I want every one of these screens to open links, URLs and search pages through a single shared router in the router package. What each tap does should stay exactly as it is today, including the login checks and the link that is replayed after login.

MyFragmentB opens every link through LinkRouter, using two entry points. LinkRouter.open takes a Context from getContext(). The tiles, level badge, carbon block, cards and tasks images, banners, hot areas and the seller dialog links use it. LinkRouter.route takes the Activity from getActivity(). The service items, seller centre, messages, sign, the three number cells, and the pending-link replay in two places (the block after login and onResume) use it. Other screens do the same job through different names: MyFragment uses IntentExtras.openUrl and openLink, MineSellBannerView uses ActivityNavigator.openLink, and CateGoryFragmentB and MineAutoImageBannerB use LinkRouter. Because of this split, a behaviour fix made in one helper never reaches the screens that call another.

I am choosing one class, IntentRouter in the router package, and moving every caller onto it. The other option is to keep LinkRouter and turn IntentExtras and ActivityNavigator into thin wrappers around it. That still leaves three names for one job, so new code would keep picking whichever one it finds first. A direct rename at each call site is mechanical, and the compiler checks it. In MyFragmentB the work is the import plus every LinkRouter.open and LinkRouter.route call. Each call keeps the same method name and arguments, so open stays open with a Context and route stays route with an Activity. I do not want to merge open and route into one method as part of this change. They take different arguments and are probably handled differently, and merging them would change behaviour I am not trying to touch.

The logic around the calls has to stay exactly as it is. That covers the isLogin and isLoginRequired branches, the goLogin fallbacks with their link arguments, pendingUrl being cleared after the replay, and pendingUrl being cleared on every resume. It also covers the new-user seller branch with its OpenDateRecorder record and the empty check on bean.getLink(), and the tracking calls before and after each open. Only the receiver of each call changes.

The main risk is that IntentRouter's methods are not true equivalents of the old ones. getContext() and getActivity() can return null if a click arrives after the fragment detaches, and links from the server can be empty. Whatever LinkRouter did in those cases, IntentRouter.open and IntentRouter.route need to do the same, and I still need to check that before relying on it. The same applies to openLink, openUrl, openSearch and applyCloseTransition for the other screens. CateGoryFragmentB calls applyCloseTransition right after finish() on the same activity, so that order has to keep working.

Beyond this file, MyFragment, CateGoryFragmentB, MineAutoImageBannerB and MineSellBannerView move over in the same way, and probably other callers elsewhere in the project do too. Once nothing references LinkRouter, IntentExtras or ActivityNavigator, they can probably be deleted. I will search for leftover references first, including any in manifests or reflection-based wiring.

Tests should check that each click path in MyFragmentB still reaches the same destination with the same link. They should cover both branches of isLoginRequired, and the case where the user is logged out and goLogin receives the link. They should check that pendingUrl is routed once after login and cleared afterwards. A small test on IntentRouter itself should check its handling of a null context and an empty link, so the consolidation cannot quietly change what users see.